The settings store on SettingsViewModel is reached as `settingsRepository` everywhere. The save and choose tasks, loaders, MainIntent and the image processor all use that name. The property should carry a name that matches what it is for. The test that checks the stored night mode must still read the saved value after the rename.

Today every consumer reads and writes preferences through `viewModel.settingsRepository`. That covers the night-mode, display-name-suffix, orientation, randomize and path save tasks, the choose and clear tasks, the shared save helpers, MainIntent and ProcessImagesAction. SettingsTest also calls `screen.getViewModel().settingsRepository.getNightMode()` to confirm that picking the dark entry actually persisted MODE_NIGHT_YES. I am renaming the property on the view model to `saveSettings`. Because it is a plain property rename, every access site has to follow at once or the build breaks. I am not adding an alias, since a second name for the same object would leave both names in use. Behaviour must stay identical: same calls, same Result handling, same Uri.EMPTY fallbacks.

In this test only the accessor changes. It should still pin that, after the item click and the AppCompatDelegate switch, `saveSettings.getNightMode()` returns MODE_NIGHT_YES. The finally block that resets the night mode and clears the keys stays as it is.